The diagnosis exam page has three problems. When the embedded H5 paper asks the app to show the "共X题，已答Y题" submit prompt, or the "考试时间结束，请交卷" time's-up prompt, the call comes from the web view's bridge thread, and the prompt either fails to show or the app crashes. Any key press, such as volume up, steps the paper back a page when it should only follow the back key. On the recommended-classes screen, the placeholder's refresh area and its choose-campus text do nothing when tapped. The prompts should appear reliably, only the back key should navigate back, and both placeholder actions should work.

The H5 paper talks to DiagnosisDetailActivity through methods exposed to JavaScript: h5SubmitBack and h5Submit. h5SubmitBack parses the JSON string into a map, builds the prompt with showBoolSubmit, and calls window.showAtLocation on backLay. h5Submit does the same with showBoolSubmit2 when countDownType is 2. JavaScript bridge calls arrive on the web view's own background thread, not the main thread. So both methods inflate and show a PopupWindow from the wrong thread. On a device that can throw or quietly do nothing, and either way the parent never sees the submit or time's-up prompt.

The smallest fix is to wrap only the view work in runOnUiThread in both methods. The JSON parsing in h5SubmitBack can stay on the bridge thread, since it touches no views. The map is only read inside the runnable, so capturing it is fine. In h5Submit I keep the countDownType = 1 assignment where it is, after posting the runnable. I could use backLay.post instead, but runOnUiThread is already available on the activity, and it runs the code straight away when the caller is already on the main thread. Any existing main-thread callers therefore behave as before.

onKeyDown currently checks only question_web.canGoBack(). Whenever the paper has history, any key goes back in the web view and gets swallowed with a true result, including volume keys. The check needs keyCode == KeyEvent.KEYCODE_BACK as well. Every other key then falls through to the existing else branch, which probably hands it to the default handling and returns false for keys the activity does not use.

RecommendClassActivity's click switch handles only back. The placeholder's selectCampusLayId (refresh) and selectCampusTextId (switch or choose campus) fall into default and do nothing. For refresh I call mRefreshLayout.autoRefresh() rather than calling the presenter directly. That runs the existing refresh listener, which checks the network again and reloads page 1, and the user gets the normal pull-to-refresh indicator. For the campus text, starting SelectCampusActivity is all that is needed. How the screen picks up the new campus on return still needs a look, but that is outside this fix.

For tests, I add a small fromPage helper that runs a call on a new thread, joins it, turns any exception into an assertion failure, and then settles the main looper. That mimics the bridge thread. One test calls h5SubmitBack with total 20 and doQues 18 and checks the popup reads "共20题，已答18题". It then cancels, calls stopSubmit (which probably sets the timed-out state), then h5Submit, and asserts the popup is showing with "考试时间结束，请交卷".

Another test sets canGoBack to true on the shadow web view. It checks that volume up returns false with no goBack invocation, and that back returns true with exactly one. For the recommend screen, I start it offline so the placeholder appears, go back online, tap the refresh area, and wait for the class "初二数学培优班" to appear. With an empty campus id, I wait for "选择校区", tap the text, and assert that SelectCampusActivity was started.